The chat room list reuses row views. When a conversation's last message has no peer profile in its ext ("to_member" when this side sent it, "from_member" when it was received), the row keeps the avatar and nickname of whatever conversation the view last showed, so the wrong person appears next to the conversation. Also, a last message with a type that is neither image nor voice, no "gift_image" ext and a non-text body crashes the list. Rows without profile data should show a blank avatar and nickname, and such messages should show an empty preview.

In onBindBinding the row picks "to_member" or "from_member" from the last message's ext depending on direction. When that entry exists, it sets the avatar and the tv_nickname text. When it is missing, nothing happens, and the existing comment even says the avatar and nickname keep whatever a recycled view last showed. That is the cause of the stale identities. I am adding an else branch that clears both: GlideUtils.loadAvatar with a null source for iv_avatar, and an empty string for tv_nickname. Passing null to loadAvatar is the simplest reset, but I still need to check that GlideUtils handles null, probably by showing its placeholder. The comment above the key lookup should now say the fields are cleared.

getMessage gives placeholder labels for image and voice. Every other type falls to the default branch, which returns "[礼物]" when "gift_image" is set and otherwise casts the body to EMTextMessageBody without checking. A location, file or video message, or any other non-text type, would throw ClassCastException there. I am adding an instanceof guard that returns an empty string, and updating the Javadoc to match. I am not adding new labels for those types, because the goal is only to stop the crash.

Tests should bind a row with profile data and then rebind the same view with a conversation whose ext has no entry, then assert that the nickname is empty and the avatar is reset. Another test should check that a non-text, non-gift last message gives an empty preview and does not crash.